Some of the image-scaling code in MainActivity is noisier than it needs to be. showImage keeps a temporary bitmap that is used once, and scaleToActualAspectRatio1 casts bitmap dimensions explicitly. I want this tidied without changing how images are scaled or displayed.

Right now showImage stores the result of scaleToActualAspectRatio in a local, bitmap1, and then passes it straight to photoSortrView.setBackGroundImage before showing and reloading the StartApp ad. That local adds nothing, so I pass the scaled bitmap in directly. The ad calls and their order stay the same.

In scaleToActualAspectRatio1, factorH and factorW divide the height and width fields by the bitmap's dimensions, with a cast to float on the divisor. The casts are only redundant if height and width are already floating-point fields. Their declarations still need a look. If either is an int, dropping the cast turns the division into integer division. The factors would then truncate, often to zero or one, and that would change which branch the smaller-factor comparison picks. A test should pin down scaleToActualAspectRatio1's output size for a bitmap larger than the screen and for one smaller than it, so any loss of fractional scale factors shows up.